The comment and conversation screens each hard-code the same values. These are the line limit (8), the character limit (400), the app version string "2.0", the platform name "Android", and in places the JSON date format. They are repeated across several fragments and the comment adapter. Any change to these values means hunting down every copy, and a missed copy leaves the screens inconsistent. These shared values should live in one place so they stay in sync.

In FragmentWriteComment the Enter-key handler splits the text on newlines. If there are 8 or more parts, it drops the break that was just typed, so the comment stays within the line limit. The send path rejects blank text with "Your message is blank." and anything longer than 400 characters with "Your message is too long." When the Facebook user is built, it sets the app version to the literal "2.0" and the platform to "Android". The same literals recur in the FragmentConversation variants and in CommentAdapter. CommentAdapter also hard-codes the Gson date pattern and the coop chat thread id 7. I'll move all of these into shared Constants entries and reference those everywhere.

I'm choosing a constants class over per-class private fields because the point is a single source across files. Local fields would only shrink the duplication, not remove it. The comparisons must stay exactly as they are: >= for lines and > for characters. That way behaviour is unchanged, and only the source of the numbers moves. I should grep the rest of the project for stray "2.0", 400 or date-pattern literals that still need a look. A test should check that a comment at the character limit is accepted and one character over is rejected. It should also check that a new line is refused once the line constant is reached, and that the serialized user carries the same version and platform strings as before.